This tab screen stops compiling after the package reorganisation. `ActivityList` and `FastScrollLinearLayoutManager` no longer live where its imports point. The screen needs to reference them from their current packages so the app builds again and the activity tab works as before.

This fragment imports `ActivityList` from the `bean` package and `FastScrollLinearLayoutManager` from `widget`. Both classes have probably been moved, `ActivityList` into `model.entity` and the layout manager under `view.answers.utils`. That leaves the imports dangling and breaks compilation. Its neighbours `ActivityRecommendList` and `PageConfig` still come from `bean`, and `XActionBar` and `XHorizontalScrollView` still come from `widget`. So this is a selective relocation, not a blanket package rename, and I should only touch the two affected imports.

I update the import paths rather than adding shims in the old packages. Shims would leave duplicate classes and hide the real location. Other files that import either class from the old paths probably need the same fix, and I should search the project for them. No behaviour changes, so the check is that the project compiles and the tab still loads and scrolls its list.